The model classes map JSON keys to fields through an annotation type in `app.annotation` that is named just `c`. In code such as `YouthFederationDynamic`, a line like `@c("dto")` says nothing about its purpose, and anyone new to the code has to go find the annotation to learn that it aliases a field to a serialized key. We want that annotation to have a descriptive name, used the same way in every model class. Field names, JSON keys and runtime behaviour should all stay as they are.

Right now every serialized field in `YouthFederationDynamic` except `totalPage`, every field in its nested `Dynamic`, and every field in the doubly nested `DataDTO` carries `@c("...")`. The string gives the wire key, for example "dto" on `dynamicList`, "create_time" on `createTime` and "file_url" on `fileUrl`. The import is `app.annotation.c`. The single-letter name is the whole problem: it hides intent at every use. The same pattern repeats in `YouthCredit`, `YouthActivityArticleDTO`, `CilivizationReportInfo`, `YouthActivityUserDTO` and probably in more model classes.

The plan is to rename the annotation type to `Aliased` and update every use. One option is a second annotation that sits beside `c`, but that would leave two names for one idea and split the codebase. A clean rename keeps a single vocabulary. The string values stay exactly as they are, since the JSON keys are the contract with the backend. `totalPage` has no annotation and I leave it that way. The `Parcelable` code does not touch the annotation, so it needs no changes.

Whatever reads the annotation by reflection, probably a Gson-style field-naming strategy or serializer setup, must refer to the renamed type. I still need to check that. I also need to check the annotation's retention and target, so that `Aliased` keeps whatever `c` had. Any ProGuard/R8 keep rule that names `app.annotation.c` would quietly break deserialization at runtime, so that needs a look too. A useful test deserializes a sample payload with nested `dto` → `data` arrays into `YouthFederationDynamic` and asserts that fields like `youthTitle`, `createTime` and `DataDTO.fileUrl` are filled in. That proves the key mapping still works after the rename.